On the personal info edit screen, a stored date (birthday, for example) can appear shifted by a day in the date picker. A date the user picks can also be saved as the day before or after, depending on the device's time zone. Dates should open and save exactly as entered, whatever the user's zone. The same fault shows up in the other personal info view models.

Right now PersonalInfoEditViewModel builds the ShowDatePicker selection from Calendar.getInstance(), which uses the device's default zone. It sets DAY_OF_MONTH, MONTH (date.correctMonth) and YEAR on that calendar. onDateSet turns the millis back into fields with another default-zone Calendar. The picker, though, probably reads and returns its selection as UTC milliseconds, like the Material date picker does. So for users with a non-zero offset, the current time of day plus the offset can cross midnight, and the day shifts both going in and coming out. Making both calendars UTC-based, through TimeZone.getTimeZone("UTC"), brings them in line with the picker.

I considered zeroing the time-of-day fields instead, but that still leaves the zone mismatch near midnight. It also doesn't fix how onDateSet reads the value back, so the zone has to be UTC on both sides. The sibling PersonalInfoViewModel and PersonalInfoEditViewModel variants need the same fix, including their comments. A test should set the default zone to something like UTC+10 or UTC−8, round-trip a date through the selection millis and onDateSet, and check that day, month and year come back unchanged, including late in the day.